The dine-in table-tap flow in fnbOrder hands its insert and item-load helpers straight to withContext, along with a stray trailing null. Callers should use ordinary coroutine blocks like the rest of the code, so the flow reads as plain Kotlin and keeps working as those helpers change shape.

Right now fnbOrder calls withContext(Dispatchers.IO, InsertFnbOrder(owner.repository, order, null)). The helper object itself is passed as the coroutine block, and a null is threaded through as the last constructor argument. LoadOrderItemsByOrder is used the same way for existing orders. This leans on the helpers posing as suspend block types with a continuation-like slot, which is brittle and hard to read. Probably the helpers are being reshaped elsewhere, and the export job in the product view model is moving to the same form. I will wrap each call in a normal withContext(Dispatchers.IO) { ... } lambda and drop the null. InsertFnbOrder now yields something I invoke to get the id. LoadOrderItemsByOrder is called inside the block for the list. I still need to check their new signatures match.

The ordering must not change. The insert finishes and returns newId before updateOrderStatus marks the table OCCUPIED, and newId still reaches currentOrderId in _uiState. The empty-items branch stays as it is. A test should pin down three things: a new order's id lands in the UI state, the table is marked occupied only after the insert, and an existing order's items are still loaded before the isEmpty decision.